HomeListFragment calls library methods through short, opaque names such as Glide.E(...).q(...).o1(...) and EventBus.f().v/A/q. Their meaning is unclear, so the image loading and event bus code is hard to read and maintain. It should use the libraries' public, readable APIs, with the fragment behaving exactly as it does now.

Right now loadImage chains Glide.E, q and o1 on the application context. The fragment subscribes to EventBus with f().v in onCreate, unsubscribes with f().A in onDestroyView, and posts an AccountListEvent with f().q once recommend data is stored. Nobody can tell from those names what each call does, and they probably depend on a particular library build. The clear intent is with/load/into and getDefault with register/unregister/post, so I map each call one-to-one onto those names. I keep the existing structure as it is: the isFinishing guard, the application context and the post order after the PropertyStore writes. The same cleanup is happening elsewhere, for example notifyItemChanged and findViewHolderForAdapterPosition in MeFragment and show/dismiss/getDialog in ConfirmDialogFragment2, so this belongs with those edits.

I am not fixing the asymmetric registration, where register happens in onCreate and unregister in onDestroyView, because that would change behaviour. The existing comment records it. A test should check that a posted AccountListEvent still reaches the @Subscribe MAIN handler, that unregister runs on view destroy, and that images still load into the view.